The Application class holds the LeakCanary watcher in a field called `service` and exposes it through `getService()`. That name suggests some kind of service rather than a leak watcher, which misleads anyone reading or calling it. Callers should be able to fetch the watcher under a name that says what it is.

Right now `App.onCreate()` stores the result of `LeakCanary.install(this)` in a private `RefWatcher` field named `service`, and the public accessor `getService()` returns it. The type is a `RefWatcher`, yet nothing about "service" hints at leak detection. I could keep the getter and add a better-named alias, but two names for one object only adds noise. So I am renaming both the field and the accessor to `refWatcher` and `getRefWatcher()`. Assignment order in `onCreate()` and the static `getInstance()` singleton stay exactly as they are.

Since `getService()` is public, any activity or fragment calling `App.getInstance().getService()` will stop compiling. Those callers, probably in base activities or fragments that watch themselves in `onDestroy`, still need a look and must switch to the new getter. There is no logic change, so a successful compile of all callers is the main check. At most, a test can confirm that the new getter returns the watcher set in `onCreate()`.